The home screen's update observer, which builds the campaign image slider and reacts to the incident check, does not build. It refers to library types and helpers under package and class names that do not exist in the project: the lambda base, the function interface, the null-check helpers, the unit and pair types, the string helpers and the tab mediator. It also reaches into the home fragment by names the fragment does not offer. It should compile against the real Kotlin runtime, Material and view-binding classes, so the home screen can show the slider, the error dialog and the new-report limit check.

Today HomeUpdateObserver extends a LambdaBase and implements a Function1 from packages called lambdas and functions. It checks nulls through intrinsics.Intrinsics, returns stdlib.Unit, and reads the alert state as a stdlib.Coordinates through a public value field. It calls text.StringExtensionsKt.contains and uses a TabLayoutMediator from a bare tabs package. For the error case it takes fragment.binding as a BindingInflater and reads a root field. Where these names came from is unclear. None of them match what the project actually uses: the Kotlin runtime, com.google.android.material.tabs, and the generated TabsBinding, which exposes getRoot(). So the class cannot compile, and the home fragment cannot rely on it.

The fix is to point every import at the real class and adjust each call site to that class's API. kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 replace the base and the interface. kotlin.jvm.internal.Intrinsics keeps the same checkNotNull and checkNotNullExpressionValue calls. kotlin.Unit and kotlin.collections.CollectionsKt come in. Material's TabLayoutMediator replaces the bare one. kotlin.text.StringsKt.contains takes the same three arguments. The alert state is really a kotlin.Pair of two texts, so the value has to be read with getFirst() and not through a field. The binding becomes TabsBinding, and the root view comes from getRoot(). The BindingInflater import goes away. The tabstrategy import and the app.maps ones stay as they are, and I should still check that they resolve. I prefer this over writing small shim types under the odd package names: shims would hide the mismatch, and a Coordinates shim could never hold what the view model really posts.

The fragment side has to match. HomeFragment's binding is private and Kotlin-side only, so it needs to become a @JvmField for the Java observer to read it. The view model accessor is renamed for JVM callers through @JvmName("homeViewModel"), so Java has to call homeViewModel(), not getViewModel(). The fragment also needs a typed ImageSliderAdapter field for the kind 0 path, and a public dialog. The dialog helper may need a showErrorDialog overload that forwards to showErrorDialog$default. That helper lives elsewhere, and I want to confirm that the name and argument order line up with the error branch here.

There are edge cases in the count logic. The comment says the count stays 0 when the alert value is null or contains "null". But StringsKt.contains is a Kotlin extension with a non-null receiver, so a null alertValue from Java probably fails the parameter check instead of falling through. That needs a look rather than trusting the comment. Integer.parseInt also assumes the first text of the pair is numeric. The view model publishes counts like "2", but anything else would throw. maxAllowed is set to 5 in one branch, and that logic otherwise stays the same.

A test should pin down the shape that this code now depends on. After a signed-in start, the home's alertState must hold a kotlin.Pair of open and closed counts as strings. With the backend's incidents fixture of two open and one closed report, that is Pair("2", "1"). If anything posts a different type, getFirst() and the cast to Pair will break. The test finds the HomeFragment through the nested fragment managers, waits until alertState is set, and compares it exactly.